The people tests get back to the list by holding on to its Robolectric controller and forcing it through pause and resume. A real user never reaches the list that way, so these tests miss how the app actually returns to screens. Returning to a screen should work the way the app itself does it, and the tests should check the screen the app actually presents.

Right now openPeople hands back an ActivityController for PeopleList, and resume(controller) calls pause().resume() on it to put the list back in front after a child screen finishes. That fakes the return. In EditPersonTest, after a save the app opens PeopleDetails anew, and only backing out of it leads to the list. The resume path skips that step entirely, so the tests never check that the details screen shows the new name.

I'll make openPeople return the PeopleList activity through the existing open(cls) helper, which calls nextController(cls).get() and then settle(). I'll drop resume entirely. Each test then picks up whatever screen the app launches next. AddPersonTest and BasicPeopleTest open PeopleList again after adding. The edit tests open PeopleDetails and assert the name in people_details_name_txt; EditPersonTest then calls onBackPressed and opens PeopleList. BasicPeopleTest's details field becomes a local. Every .get() on a PeopleList controller in the tests and every ActivityController import in the tests goes away.